Bulk-deleting personal types through `deleteTypes` looks transactional, but the deletes may not have happened when it returns and may run outside the transaction. Callers can see stale rows or a partial delete. The batch delete should finish inside its transaction before it returns.

Right now `deleteTypes` is annotated `@Transaction` and loops over the list calling `deleteTypeById`. That query returns a `ListenableFuture<Integer>`, and the loop never waits on it. Each delete is handed off to run later, so the transaction that wraps the default method commits while the work is probably still pending. The existing comment in the interface already says as much. I don't want to block on each future inside the loop. Waiting on async work from inside a transaction is awkward and could deadlock depending on the executor.

Instead, I'll add a synchronous variant with the same delete SQL that returns a plain `int`. Room generates a blocking implementation for it. It reuses the same prepared statement, binds the id, runs inside `beginTransaction`/`endTransaction`, and calls `assertNotMainThread`. The loop then calls this variant. I'll keep the async method for existing callers, and I still need to check those callers for the future-based `deleteTypeById`.

The catch is that `deleteTypes` now throws if it is called on the main thread. I'll update the comment to say so. Any caller currently on the UI thread still needs a look.

A test should delete several rows and assert they are gone as soon as `deleteTypes` returns. It should also confirm that calling it on the main thread fails.